Fetching purchase-in bills for matching is unreliable today. The matching result can fail to load, apparently because the joined input data is closed before the caller reads it. The unmatched columns and input fields also come back wrong. Tax rates with fractional percentages, such as 6.5, are rounded to two decimals before use, which skews the unmatched tax and total amounts. The handler should return a usable joined result with the correct columns and compute tax from the exact rate.

In `fieldHandle`, the handler copies the input into `finalDataSet`, loops over the input to build `resultDataSet`, then left-joins `resultDataSet` with `finalDataSet` on `billentryid` and returns it. A `finally` block always closes `finalDataSet`. The returned join probably still reads from the copy when the caller iterates it, so closing the copy on success likely breaks the result. I want to keep the copy open on the success path and close it only when building the result throws. I'll do that with a `catch (RuntimeException e)` that closes and rethrows. After that, the caller owns the lifetime of the returned dataset, and the comment above the copy needs to say so.

The join's `select` call takes two field lists, probably one for the left side and one for the right. Today the input's field names go first and the eight computed unmatched columns second. That asks `resultDataSet`, the left side, for input fields it doesn't have, and asks the right side for columns that exist only on the left. I'll swap the two arguments so the computed names go with `resultDataSet` and `finalDataSet.getRowMeta().getFieldNames()` goes with the right side. I'll check this against the join API's parameter order before settling.

For tax, the code divides `taxrate` by 100 at scale 2 with HALF_UP, so a rate like 6.5 becomes 0.07 and not 0.065. Dividing by 100 always gives a terminating decimal, so plain `divide` without a scale cannot throw for a non-terminating result, and the existing precision-based rounding later in the loop still controls the output scale.

Tests should check three things. A 6.5 rate should give tax based on 0.065. The returned dataset should be readable after the method returns and should hold all input fields plus the eight unmatched columns. When building the result throws, the copy should be closed.